The settings screen still reads pending connection requests from the tabs' old pending-requests stream, which carries request keys. Now that tabs exposes the request currently being handled as a full request object, the settings composable should follow that instead. The controller's "request ready" flag and the later effect should react to the active request itself. Otherwise the settings page drifts from the tabs model and may show stale or mismatched readiness.

Right now the settings composable collects `tabs.pendingRequests` into `pendingRequestState` with `collectAsState`. It reads the value in two places and casts it to `PendingRequestKey`. The first is inside the remembered-value block that builds `ConnectionController`, where a non-null key plus `tabs.isRequestReady(key, currentScope)` gives `requestReady`. The second is after the `LaunchedEffect`, where the value feeds a later remembered computation whose change test includes `composer.changed(pendingRequestState)`.

The tabs side now exposes the request being handled as `activeRequest`, which holds a `PendingRequest` and not a key. So I point the collection at `tabs.activeRequest` and change both casts to `PendingRequest`. If I left either cast on `PendingRequestKey`, it would throw a ClassCastException at runtime as soon as a request appears. The structure stays the same: the remember blocks, the null check before `isRequestReady`, and the change-flag expression all keep working. That expression still keys on the state object, so recomposition behaves as before. I need to confirm that `isRequestReady` now takes a `PendingRequest`, and that nothing else in the project still reads `pendingRequests` expecting keys.

The null case still has to give `requestReady == false`, so an idle tab does not look ready. A test should pin that down. It should also check that when `activeRequest` emits a request that `isRequestReady` approves for the current scope, the controller is built with ready set to true. Finally, it should check that switching to a different active request updates the state the downstream effect sees.